Every DNS lookup in DnsUtil opens a directory context and never closes it, so the resources behind each context pile up under steady lookup traffic. I want each lookup to release its context when it finishes, whether the query succeeds or fails.

Right now the lookup calls getDirContext().getAttributes(domainName, attributeIds) inline, and the comment says each call opens a new context. That context is a throwaway reference that nothing ever closes. Whatever a DNS-backed context holds stays open until garbage collection gets to it, if it ever does. The error path is worse: the catch block logs a warning and rethrows, and the context is lost there too.

I'll keep the context in a local declared before the try and close it in a finally, guarded by a null check. If getDirContext() itself throws, there is nothing to close. I'm not caching one shared context, because the code deliberately opens one per call and I'm not going to change that threading contract. close() can throw NamingException, and the method probably already declares that, since the catch rethrows. That still needs a look. A test should check that close runs on both a successful lookup and a failing lookup.